Across the category activities (Fitness, Heels, Attitude, Love, Nightout and others), every findViewById and dialog.findViewById result is explicitly cast to its view type, such as Button, ViewStub, ListView, GridView or TextView. These casts are redundant clutter, and the IDE and lint flag them as unnecessary. The lookups should read as plain calls, with the field or local type alone deciding the view type. Behaviour should stay exactly the same.

In Fitness, onCreate looks up the rateus button, the two ViewStubs, and then, after both stubs are inflated, the list and grid views. Each lookup carries a cast like (Button) or (ViewStub). The popup dialog code does the same for txtclose, btnfollow and its own rateus button. findViewById and Dialog.findViewById are generic, and the return type is inferred from the assignment target, so each cast only repeats information the declaration already gives. I'm dropping the casts rather than switching to view binding, because binding would restructure the stub inflation and dialog setup, which is far more than cleanup. The inferred type equals the former cast target, so a wrong layout type still fails with ClassCastException at the same assignment. The lookup order, inflate-before-find included, stays untouched.

One case to watch: inference only works when the call has a typed target, such as a variable, field or method parameter. A lookup used inline, for example chained directly into a method call, would lose its type, so I'll keep any such casts. That also depends on the compile SDK being recent enough to have the generic signatures, which probably holds but still needs a look. The same edit goes through Heels, Attitude, Love, Nightout and the other activities, including their FloatingActionButton lookups. I'd pin it down with a successful build and the existing screens: each activity opens, switches between list and grid, and the popup's close, follow and rate buttons still respond.